The app no longer builds cleanly because call sites disagree on how they use two shared helpers. The dp conversion is written three ways: `20.getDp()`, `getDp(15)` and `15.getDp`. `CommonAmplitudeUtils` is called through `getHashMap()`. `setCommonAttribute` receives named arguments that differ between screens (`isVip` in one, `is_vip`, `cashcoin` and `bonuscoin` in another). The VIP purchase screen, search, bookshelf, home list and profile screens should compile against the helpers' real API. Padding values and analytics events must stay the same.

On the VIP screen, the subscribe click builds an analytics map with `CommonAmplitudeUtils.getHashMap()`, adds a fixed price label and sends it. `refresh()`, guarded by `isBug`, sets the common VIP attribute by passing `isVip =` to `setCommonAttribute`. It then sends `buymember_success` with the same price and finishes. The horizontal list gets a 20dp left inset through `20.getDp()`. Across the screens that change together, the same dp helper is also called as `getDp(15)` and as `15.getDp`. Those forms cannot all match a single declaration. The named arguments to `setCommonAttribute` also differ from screen to screen. The helpers were probably reshaped into Kotlin-style members, and the callers never followed.

I want one form everywhere. That means an `Int.dp` extension property imported from the utils package, `CommonAmplitudeUtils.hashMap` as a property, and `setCommonAttribute` called with `appIsVip`, `appCoinNum` and `appFreeCoinNum`, matching the `appIsVip`/`appCoinNum`/`appFreeCoinNum` helpers already used to compute the values. I could add compatibility shims that keep the old names. That would leave three spellings alive, so I'm updating every caller instead, including the files not in front of me. I'll still search the project for any leftover `getDp` or `getHashMap` uses.

One detail needs a check. Callers write keys into the returned map, so the `hashMap` getter must hand back a fresh map on every access. If it returned a shared instance, the `price` key would leak into unrelated events. A test should confirm that two reads give independent maps. It should also confirm that the click and success events still carry the same price, and that the padding still comes out to 20dp on the left and zero on the other sides.